The VoiceRecorder class repeats the same "stop and release the recorder" handling in two places: when recording finishes and when a segment ends mid-recording. The two copies are written differently, which makes them harder to read and easy to drift apart. Both paths should share one teardown routine with identical behaviour, including when nothing was captured.

Today finishRecording wraps stop, release and clearing recorder in a try, and repeats release plus clearing in the catch for the RuntimeException that stop throws when nothing was captured. The other method, the one that adds the elapsed segment time to accumulatedSeconds and calls setState(3), probably a pause, swallows the exception from stop and then releases and clears outside the try. Both carry the same comment and mean the same thing. One small difference is that if release itself threw a RuntimeException in finishRecording, the catch would call release again.

I'll move the second form into one private method that tries stop, ignores the RuntimeException, then releases and sets recorder to null, and call it from both places behind the existing null check. I prefer it to the first form because release runs exactly once. The segment accounting and state change stay in their method. A test should check that finishing or pausing with no captured audio doesn't throw and leaves recorder null.